Over RTSP-over-RTMP, when an RTSP request is still pending and a data message carrying interleaved RTP frames arrives, the frames can be handled twice once the pending request completes. The interleave handlers then see duplicate media packets, which corrupts the publish stream. A data message that arrives while a request waits should be read exactly once. If the pending request finishes on that turn, the message is processed normally. If the request still cannot finish, the message is kept for later. A regression test should pin down the single delivery.

In `RTSPRequestAdapter.service`, when `getAndClearPendingRequest` returns a request, the code checks the incoming message first. If the incoming message is a data message (type 2), it copies the body into an `RtmpLeftover` behind any existing leftover bytes and calls `addLeftover`. Only after that does it call `handleMessage` on the pending request, and `doProcess` is set to the negation of that result. When the pending request completes, `doProcess` becomes true and the same data message is processed again through the normal path. Its bytes were also already queued as leftover, and that queue is probably drained later by the reading code. Either way, the body is in two places, so an interleaved frame reaches the channel handler twice.

The fix is ordering. I run `handleMessage` on the pending request first, then queue the data body as leftover only when `doProcess` is false, meaning the request still waits. When the request is done, the message goes through the normal `doProcess` path alone. I could instead skip normal processing whenever the body was queued. But then a completed request would leave fresh data sitting in leftovers until some later message arrives to read them. Making the queueing depend on the outcome keeps each byte in exactly one place. The timeout argument and the request body slice passed to `handleMessage` stay the same; only their position moves.

Edge cases: if the message is not type 2, nothing is queued in either case, as before. If the request is still waiting, the data is still appended behind earlier leftovers, so the waiting behaviour does not change. I should check that `handleMessage` for the pending request does not itself rely on having the new data already in the leftovers. Moving the queueing after it changes that, and an OPTIONS request that is already complete should not need it.

For the test, I build an `RtmpSessionInfo` with an interleave handler on channel 0 that records frame lengths. I set a complete OPTIONS request as the pending request, then call `service` with a type 2 message holding a single `$`-framed packet of length 2. The test asserts the handler saw exactly one frame of length 2. The old ordering probably yields two.